In the social-app detail screen, the code that fills in the photo and video size labels goes through a throwaway local variable before setting the text. It is pure noise. The labels should be set directly, with the shown size text and behaviour left exactly as they are.

In SocialOneActivity, the else branches for the photo and video cards each format a byte count with Formatter.formatShortFileSize, using MyApplication.getContext() and the value from SocialActivity.pictureSizes or SocialActivity.videoSizes for packageName. Each stores the result in a local String s and then passes s to setText on photoSizeView or videoSizeView. Nothing else reads s, so the variable adds a line and a generic name without making anything clearer. I'll inline the formatter call into setText in both branches. The other option would be giving the variable a descriptive name, but with one use, inlining is simpler.

Evaluation order and arguments don't change, so behaviour is identical. That includes the case where the map has no entry for packageName: whatever happens when that null is unboxed happens the same way afterwards. I'm deliberately not handling that here. The count labels and layout-parameter code stay untouched. No other file needs to change. A test, if written, should only confirm that both size labels still show the formatted size for a known package.